The banner binders read the Facebook native ad through single-letter accessors such as k(), e().a() and g(), whose meaning is unclear and which no longer match the ad API we build against. They should read social context, icon, cover image, body and title by their named accessors, so the ads still render.

Right now NativeAdHeaderBinder.bind sets the social context from nativeAd.k(). It loads the icon from e().a() and the cover image from f().a(). When i() is empty, it puts g() into the snippet view, and then cuts the snippet to 72 characters. From how the other binders log and check these values, g() is the title, i() is the body and e() is the icon. Those single-letter names say nothing about what they return. They probably stop resolving once the ad library's public accessors are used. So I map each call to its named counterpart: getAdSocialContext, getAdIcon().getUrl(), getAdCoverImage().getUrl(), getAdBody and getAdTitle. The logic stays the same.

The same mapping has to land in FacebookBannerBinder and NativeAdContentBinder, including the NativeAd.Image type for the icon, or the build breaks. The header binder still calls getAdIcon().getUrl() without a null check, while registerAdFactories guards against a null icon. That difference probably deserves a look. A test should pin down three things. With an empty body the snippet shows the title, and with a body present the snippet keeps its text. The icon and cover URLs reach their loaders.